In the dak detail bottom sheet, a file description written in Bangla, or the fallback text "কোন বিবরণ নেই।" shown when there is no description, appears as garbled characters in the WebView. Bangla text should display correctly in every case, just as it already does in the other description branch.

Right now one branch of the description display already uses loadDataWithBaseURL with "text/html; charset=utf-8". The comment above it says the charset has to go in the MIME type. The else branch and the no-description fallback still call webView.loadData(…, "text/html", "UTF-8"). With loadData, the content is treated as a data URL. The encoding argument there probably does not make the WebView read non-ASCII text as UTF-8, and it may also mishandle characters like '#' or '%'. As a result, the Bangla strings come out mangled.

The simplest fix is to use the pattern the working branch already uses. Both remaining calls should become loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "utf8", null). I could Base64-encode the strings and keep loadData, but matching the existing call keeps things consistent. The WebSettings set afterwards stay the same. A test should check that Bangla descriptions, descriptions containing '%' or '#', and the empty-description fallback all render as readable text.